Builder class names in the proto package do not match the messages they build. Item2's builder is called ItemBuilder, and the test suite has similar mismatches such as PayloadBuilder for AdInfo2. Each builder should be named after its message so code that uses them is easier to read.

Right now Item2 is constructed from an ItemBuilder. toBuilder returns an ItemBuilder, and the reportStatus field accessor table is registered with Item2.class paired with ItemBuilder.class. Nothing is broken, but the name gives no clue which message the builder belongs to. Other builders have the same problem, for example PayloadBuilder for AdInfo2 and ConfigBuilder for RecordInfo. I am renaming the class to Item2Builder, not just adding an alias, so there is only one name to look up. This is a rename only. The constructor, the toBuilder branching on DEFAULT_INSTANCE, and the mergeFields copy all stay as they are.

Every place that names the builder has to change with it. That means the Item2 constructor, the toBuilder return type and both instantiations, the getFieldAccessorTable pairing, the import and local variable in ConfigSource, and the renamed builders in ProtoMessagesTest. The accessor table pairing matters most. The builder's own internalGetFieldAccessorTable must also pass Item2.class with Item2Builder.class, or reflective access may fail. I should still search for any other ItemBuilder references. The existing round-trip tests should keep passing after the rename.